Looping playback and recording on both camera screens misbehave. If any recorded clip cannot be opened, playback crashes instead of carrying on. Each loop pass and each new playback start creates fresh audio players without releasing the old ones, so they pile up. On devices below API 26, no output file is given to the recorder before it is prepared, so recording probably fails there. Playback should skip an unreadable clip and show that shot without sound. Old players should be freed before new ones are made, and recording should work on older Android versions too.

In this handler, the message that ends a playback pass checks `loopSwitch`. When it is on, the handler resets `playIndex` to 0, clears `playerList` (or `playerQueue` for the portrait screen), adds a placeholder in slot 0, and builds a new `MediaPlayer` for each record from index 1 to size - 2 that has a `recPath`. The cleared players are never released, so every pass leaks native players. When `setDataSource` or `prepare` throws `IOException`, the catch rethrows it as `RuntimeException`. That escapes `handleMessage` and takes the app down because of one bad file.

I considered leaving the old players for the GC, or reusing them with `reset()`. Releasing them is simpler and matches what the activities' own start and stop paths need, so I'll add a shared `PlayItem.releaseAll` helper and call it right before each `clear()`. For a clip that fails, I'll release the half-built player and store null in `playItem.player`. The placeholder and the null checks already used in the stop path (`pi.player != null`) suggest a null player is expected. The playback code elsewhere in the handler still needs a look to confirm it tolerates a null player, so the shot shows without sound and the loop continues. Slot indices stay aligned because the item is still added.

In the recording branch, `setOutputFile(File)` is called only when `SDK_INT >= 26`, and below that nothing is set before `prepare()`. I'll add an else branch that passes `file2.getAbsolutePath()` through the String overload.

The same changes are needed in both activities. In `startPlay`, release before clearing and skip bad clips. In the stop method, release the activity's `mediaPlayer` and the queued players. The shutter sound's `MediaPlayer.create` should release itself on completion, and the orientation listener should be kept in a field so `onStop` can disable it. A test should use a clip file that is not audio, run looped playback, and check that no exception escapes, that the bad slot has a null player, and that the players from the previous pass end up in the released state.